Every place that builds a JSON POST body has to cast the result of PostJsonBody.create back to PostJsonBody, in both Java and Kotlin callers. The call-video screen's cancel, end and talk-time requests do this too. The casts are noisy and only fail at runtime if the factory's result ever changes. The factory's result should be usable as a PostJsonBody directly, with no cast at any call site.

In this activity, cancelCallChat, endChat and requestCanTalkTime each serialise a request object with JsonUtils.toJson, pass it to PostJsonBody.create, and cast the result to PostJsonBody before handing it to the presenter. The same pattern appears in the other call, login, register, profile and list screens, with Java using a parenthesised cast and Kotlin using `as PostJsonBody`. The likely cause is that create is declared to return a more general body type, even though the presenter and ApiService methods want PostJsonBody. Adding more casts, or loosening the presenter signatures to the general type, would keep the mismatch. The better fix is to make create declare PostJsonBody as its return type.

Once the factory's declared type changes, every cast becomes redundant and can be dropped. The request objects and presenter calls stay the same. I still need to check that the factory really constructs a PostJsonBody in every path, because narrowing the return type must not hide a case that builds some other body. I also need to sweep any remaining callers not listed here. Compiling the project checks most of this, and a small test should confirm that create returns a PostJsonBody carrying the given JSON.